Several shared Compose helpers and a small database routine still refer to view-model fields, DAO members, callback classes and a state-setter type by short letter names such as d, f, c_2 and b_2. The classes behind those names are getting descriptive names, so these call sites have to use them or the module stops building. The code should also read plainly: which flow holds the loading flag or the list, and which database call opens, marks or ends a transaction. Behaviour must stay the same, including the two separate transactions in the bulk replace of saved suggestions.

Right now these helpers reach into their collaborators through letter names. The todo list screen collects screenModel.d and screenModel.f, the hints screen and the menu screen do the same with their own models, and the reload callbacks are built with Ga.c_2(screenModel, n) using kinds 20, 6 and 13. The text-field trailing content and the lending-time section use Fb.b_2(state, kind, callback). The state-setter type comes in as app.galtazo.model.v_2. replaceAll takes a Q8.h_2 and calls a, b, c, d, e, j and m on the DAO, its database and its statements, so the only guide to what it does is the comment beside it.

Those collaborators are being renamed in other files, so every reference here has to move with them. I point each call at the readable name and leave the shape of each call alone. For the state setter I import app.ui.compose2.MutableStateSetter under the alias v_2. That keeps the many existing uses in this file unchanged and limits the edit to one import. The other file that uses the setter gets the same alias, and keeping both alike is simpler than renaming every use. The reload callbacks become app.di.CallbackDispatcher with the same screenModel and the same kind numbers. The content lambdas become app.ui.compose3.ComposeContentLambda2 with the same state, kind and callback.

The view-model fields need care. On the todo model, d and f become isLoading and state. On the hints model they become visible and hints, and on the menu model badge and menu. These names come from the renamed classes, and I still need to check that each one maps to the flow previously read and keeps the same type. visible in particular feeds the loading flag, so it has to be the Boolean flow that d was. For the todo list I also swap the initial value ic.c_2.a for emptyList<Any>(). That is probably the same empty list the old constant held, but it needs a look before I rely on it. The changed masks 56 and 72 and the other default values stay as they are.

In replaceAll the DAO type becomes parking.db.SuggestDao, and its members become database, deleteAllStatement and insertAdapter. The calls become assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert and release. The structure stays exactly the same. The delete runs in its own transaction, and its statement is released in a finally block. The inserts run in a second transaction through one reused statement, in list order, and that statement is released even if an insert throws. With an empty list only the delete runs, and the second transaction is still marked successful. I rewrite the comments to use the new names rather than letter calls.

In the signature lookup, getPackageInfo(...).signatures is apparently typed as nullable now, so the assignment to Array<Signature> needs a non-null assertion to compile. If the array ever comes back null, this throws a NullPointerException inside the try. I still have to check whether the existing catch handles that case, or whether it now escapes where it used to fail differently.

Tests should show that the three screens still collect the right flows. The loading indicator and the lists should react to the renamed fields, and the reload callbacks should still dispatch with kinds 20, 6 and 13. For replaceAll, a Room test should cover three cases. With items, the old rows are gone and the new ones appear in list order. With an empty list, the table ends up empty. When an insert throws, both statements are still released, the delete has already been committed, and the failed insert transaction is not marked successful.